The date formatters in the shared date-format holder are being consolidated under consistent names. The route description screen still refers to the old name for the date-and-time formatter. The created and updated timestamps there need to use the unified formatter so the screen compiles and stays consistent with the rest of the app.

The route description fragment fills two labels with `getString(R.string.created_f, ...)` and `getString(R.string.updated_f, ...)`, formatting `route.createdTime` and `route.updatedTime` through `DateFormats.DATE_TIME`. The date-format holder is getting a single date-and-time formatter named `dateTime`. The routing consumer, which refreshes the same `updatedText` after a save, is moving from `dateTimeFormat` to `dateTime`, and the track loader is moving from `dateFormat` to `dateTime` too. Once the old names go away, this fragment no longer compiles.

The fix is to point both calls at `DateFormats.dateTime`. I won't keep the old name as an alias, because that would leave two names for one formatter. The point is that the initial render and the post-save refresh format `updatedText` the same way. I still need to check whether anything else references `DATE_TIME` or the other retired names. A test should check that the created and updated labels use the same pattern as the refresh path.